The word list fragment, the details fragment and the app's activities extend base classes with terse, unclear names. Lifecycle work hides behind calls like g(), a(Bundle), d(Bundle), p(), q() and r(), and comments describe behaviour in those same names. Nobody can tell which override runs when, or safely add lifecycle code. These screens should sit on the standard Android Activity and Fragment classes and use the normal lifecycle and host-access names. Search, tabs, favourites, history, ads, the two-pane layout and state restore after rotation must all behave exactly as they do now.

Right now WordList extends a fragment base named only `i`. It reaches its host through g(), checks attachment with m(), saves itself through i().a(outState, "wordlist", this), and does its lifecycle work in overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), c(), e(Bundle), a(Activity), p(), q(), r() and b(). By their bodies these are onCreate, onCreateView, onActivityCreated, onStart, onSaveInstanceState, onAttach, onResume, onPause, onStop and onDestroy. Even the doc comments say "looked up through g()" and "when m() is true", so anyone reading highlightTab or the native-ad callback has to decode them first.

I could just rename things inside the current base, but that doesn't fit the hosts. EngAmharic, MainActivity, DetailsActivity, WhoIs and TranslationActivity are all moving to android.app.Activity. EngAmharic will use getFragmentManager() and findFragmentById to find both the details pane and the word list. The platform FragmentManager only returns android.app.Fragment. So onFavoriteToggled's cast to WordList, and the cast to DetailsFrag in onCreate, work only if both fragments extend the platform Fragment. WordList and DetailsFrag therefore have to switch together with their activities. A support fragment inside a plain Activity would not be attached at all.

Inside WordList the job is mostly mechanical. Every g() becomes getActivity(): the adapter setup, the layout manager, the dialog builder, NativeAdView.render, the findViewById lookups in onActivityCreated and highlightTab, and the showWords/displayWords fallbacks. a(i) in the translate-tab branch becomes startActivity(i). `m() == true` becomes isAdded(). I also update the two comments so they name the real methods. I keep the order inside each override as it is now. onSaveInstanceState still writes "position" and the saved loadType before calling super, then calls putFragment on getFragmentManager(). onPause, onStop and onDestroy still call cancelPendingMessages before super. onResume still calls super first and then reopens the main database.

Some edge cases need care. onAttach(Activity) is the platform's older overload. It is still called, and the OnWordSelectedListener check inside it stays as is. The native-ad path still casts getActivity() to EngAmharic after isAdded(), as the comment warns, so the assumption about the host class does not change. The scroll listener is still an anonymous RecyclerView.l overriding a(...). That type comes from the RecyclerView library, not the fragment base, so I leave it for now, though its unclear name probably deserves a look later. onCreateView still restores loadType from the bundle before setupAdapter, so the adapter starts in the restored tab's mode.

Other code has to follow. DetailsFrag gets the same treatment: platform Fragment, onCreateView, onActivityCreated, and getActivity() for every view lookup and the FavoriteListener check. EngAmharic needs setActionBar, getFragmentManager and findFragmentById. Layout XML that declares these fragments, any theme that assumed the compat activity base, and other places that reach fragments through the old manager calls probably need a check too.

A test should cover the full lifecycle. Launch EngAmharic and confirm the word list loads and highlights the right tab. Rotate on each tab and check that loadType and the list come back without a second load when rows exist. Toggle a favourite from the details pane in two-pane mode and confirm the list reloads through findFragmentById. Open the translate tab and check that TranslationActivity starts. Pause and stop the screen and verify that no pending handler messages fire afterwards. Long-pressing a history entry should still offer the delete dialog.